Adverts built from OpenRTB bid responses have their trackers crossed. Impression URLs end up in the click list and click-monitor URLs end up in the exposure list, so exposure and click reporting to partners is wrong. The Gson parse-error catch also refers to an unclear exception type `t` and should name the real Gson syntax exception. The trackers should land in the right lists, and bad JSON should still yield a null advert.

In AdvertCallback, when a bid carries an ext, each item gets `exposeUrls` filled from `bid.ext.clickMonitorUrls` and `clickUrls` filled from `bid.ext.impressionUrls`. That is backwards. Every exposure we report fires click trackers, and every click fires impression trackers. The fix is to swap the two sources so that exposures take the impression URLs and clicks take the click-monitor URLs. I'll keep the existing assumption, noted in the comment, that both arrays are non-null once any URL is present, because Arrays.asList(null) throws. I'm not adding null guards here; that would be a separate decision.

The gson.fromJson call catches a type named `t`, which is unclear. I'll catch JsonSyntaxException instead, which keeps the behaviour where `res` stays null and parseAdvert returns a null advert. The same catch appears in SspPostRequest and SSPManager, so I'm changing those too. A test should feed a bid whose ext has distinct impression and click-monitor URLs and assert that each list holds the right set. It should also check that malformed JSON yields a null advert.